In the feedback adapters, the local variable that holds the position of "类型" in the subject text is named `type`. That name reads like a category, not a character index. It should get a name that says it is an index, so the trimming logic is easier to follow. Displayed text must stay exactly the same.

Today the adapter looks up "类型" in `subjectContent` and keeps the result in `type`. If the marker is missing (index below zero), it shows the whole string. Otherwise it shows the substring that stops one character before the marker, clamped with `Math.max(type - 1, 0)` so a marker at position zero gives an empty string. The logic is correct. The only issue is that `type` hides the fact that this is an index. I'll rename it to `typeIndex` and touch nothing else, so the condition, the clamp and the fallback all behave as before.

The other feedback adapter has the same snippet with the same name, so I'm renaming it there as well to keep the two consistent. A test only needs to confirm that nothing changed. A string without the marker shows in full. A string with the marker at index zero shows empty. A string with the marker further in is cut one character before it.